Several screen tests each carry their own copy of a recursive helper that finds the TextView showing a given text. The shared test helper also sits in the lifo package, although tests outside that package use it. One shared lookup is wanted, so the copies stop drifting apart.

XiyouRecordActivityTest has a private search that walks the view tree. It returns the first TextView whose text contentEquals the wanted string, recursing through ViewGroup children, and returns null otherwise. The text helper wraps it and throws an AssertionError when nothing matches. ClubManagementActivityTest, KeepingGoodHealthActivityTest (as a boolean shows) and WishCenterActivityTest carry near-identical copies. I am giving Screens one static find that returns the TextView or null, and moving Screens out of britenex.buddha.lifo up to britenex.buddha, because tests in other packages import it. Returning null rather than throwing keeps both uses working: callers that need an assertion keep their own wrapper, and waitFor lambdas that check for absence compare against null.

In this file I change the Screens import, drop the ViewGroup import and the private search, and point text at Screens.find. The error message and the first-match order stay as they are. Every other file that imports lifo.Screens needs the new path, and that still needs a look.